Robolectric Compose tests that show a screen in an activity never clean it up. The activity, its composition, its view models and its window stay alive after the test ends, and they can keep Compose busy in a later test, which makes that test flaky. After each test, every screen it showed should be ended, starting with the settings view test.

Today the settings test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent { SettingsView(...) } on it. Nothing ever tears that down. The composition keeps running and the ViewModelStore is never cleared. The decor view stays attached to the window manager, so a later test using createEmptyComposeRule can still see a live composition and wait on it. The search, push-notification and server-info tests do the same thing. The server-info test is the only one that tries to clean up, using pause().stop().destroy() on one controller.

I want one shared helper, Screens, in place of per-test cleanup. Its show builds the activity, records it and sets the content. Its end disposes the ComposeView under android.R.id.content, clears the view model store, removes the decor view with removeViewImmediate, empties the list and idles the main looper. Each test class then calls Screens.end() from an @After method, which here is a new end(). For the settings test, besides the new end() and Screens.show in place of building the activity, the changes are the imports: ComponentActivity, setContent and Robolectric go, Screens and After come in. The test body and its assertions on the prefs and the theme stay as they are. Calling end from @After rather than inline means it runs even when an assertion fails.